The doctor-list popup for package subscriptions does not type-check. Its three data requests (reserve list, inquiry doctors and video doctors) hand the response to callbacks whose declared type says a plain list, while their success handlers expect the whole response wrapper. The build should pass again with the callbacks' declared types matching what they actually receive. The popup should keep filling its lists and showing itself as before for all three subscription types.

In `initData`, each branch calls `Ant.flyForWholeResponse` with an anonymous `Callback<List<…>>`. Yet each `onSuccess` override takes `HttpResponse<List<…>>?`. The whole-response call delivers the wrapped `HttpResponse`, and the rest of the project is moving toward a generic `HttpResponse<T>`: `onAppError` in `AfterSaleRecordListActivity` takes `HttpResponse<List<AfterSaleList?>?>?` and not a raw `HttpResponse`. So the `Callback` type argument probably has to be the exact type that `onSuccess` gets. Here the declared argument and the override disagree, which is why the popup fails to compile.

The smallest fix keeps `onSuccess` as it is, since its body reads the wrapper, and makes the type argument `HttpResponse<List<RemoteReserveDoctorBean>>` for the reserve branch and `HttpResponse<List<MyDoctorListBean>>` for the inquiry (501) and video (502) branches. The other choice, switching these calls to a data-only call, would change what the handlers can read from the response, so I avoid it. The bodies stay the same. They still set `mPopCl` visible and clear and refill `dataSource` or `inquiryDataSource`. The nullable response parameter is unchanged, so null handling stays as it is.

Any other overrides in these callbacks, such as error hooks, probably have to use the same wrapped type, and I should check them as I go. Other `flyForWholeResponse` callers in the project likely need the same correction. The first test is a clean compile. After that, I should open the popup for each of the three types and confirm the list fills and the popup becomes visible.